Several packet builder and sender methods are named only by raw opcode, such as buildOp505 and sendOp556. Callers can't tell what each request does without looking up the number. They should be renamed after what they mean (relogin, network unavailable/available, lose-line relogin, go offline, exit) so the code reads clearly.

Today the PacketBuilder interface declares buildOp504, buildOp505, buildOp506, buildOp507, buildOp555 and buildOp556. DefaultPacketBuilder implements each one as buildTimedRequest with that opcode and zeros for the other two arguments. PacketSender wraps each in a matching sendOpNNN that passes the built bytes to imService.sendPacket. The behaviour is fine. The problem is that the names say nothing about intent. I'm mapping 505 to relogin, 506 to network unavailable, 507 to network available, 504 to lose-line relogin, 555 to go offline and 556 to exit. I considered adding named constants for the opcodes, but that would only move the mystery. Renaming the methods puts the meaning at every call site.

The opcodes and arguments passed to buildTimedRequest must stay exactly as they are. This is purely a rename. The interface, the implementation and the PacketSender wrappers have to change together, and any other PacketBuilder implementations and callers of the old sendOpNNN methods probably need updating too; I'll search the project. A test should check that each renamed builder still produces the same bytes as before for its opcode.